The chart views take their paints from a helper that sits under the Wi-Fi client UI package (app.wifi.client.ui.view). That helper has moved to app.home.alerts and is now named GraphPaints. CalvaViaBackground, ArcView and probably other views still import the old ChartPaints, so they no longer compile. They should use the relocated helper and draw exactly as before: the same grid, labels, ticks and arc styling, with no visual change.

Right now CalvaViaBackground builds its paints in its setup code by calling static factory methods on ChartPaints from app.wifi.client.ui.view. That covers the grid paint, the grey light label paint, the start and end label paints, the small weekly label paints, the centred day label paint, the right-aligned last label paint and the grey medium stroke tick paint. ArcView gets its arc paint from the same class through createIspBarGraphPaint. The helper now lives in app.home.alerts as GraphPaints, so these references point at a class that no longer exists in its old place.

The fix is to change the import to app.home.alerts.GraphPaints and call each factory under the new class name. The method names and their Context argument stay the same, so nothing else in these views needs to change. That includes the dimension lookups such as R.dimen.four_grid and the integer-division note about odd sizes. I'd rather not add a leftover alias or a forwarding ChartPaints class, because that keeps two names for one thing. I still need to check that every factory these views call exists on GraphPaints with the same behaviour, and find any other callers of ChartPaints across the project.

For testing, the main thing is that the project compiles with no remaining ChartPaints references. A screenshot or rendering check of the dashboard background and the arc view would confirm that the colours, text alignment and stroke widths are unchanged.